The utility class that checks running services, clears the cache and detects the SIM carrier has small readability problems. It calls toString() on a value that is already a String. It accumulates the cache-clearing result through a pointless local. It hard-codes the protected default ringtone file name instead of using the shared project constant. It uses a one-letter variable for the SIM operator code. Behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

Right now the service check compares `service.getClassName().toString()` against `className`. `getClassName()` on the component name already returns a String, so the `toString()` call does nothing. `clearCache` declares `size` as zero, adds `clearFile(activity)` to it and returns it. That is just returning `clearFile(activity)` directly. The carrier lookup keeps the SIM operator in a variable named `o`, which reads poorly next to all the `equals` comparisons.

The main item is `clearFile`. It skips deleting any file whose name contains the literal "defaultring_001.mp4", and that literal is written twice, once in each branch on `paperpath`. Constants already exposes `LINGGAN_DEFAULT_RING_NAME` for the default ring, so I point both checks at it. If the name ever changes, the cleanup logic should follow it. I need to confirm that this constant's value really is "defaultring_001.mp4". If it differs, the default ringtone would stop being protected and could get deleted, which would change behaviour. I also need to check that Constants is imported or is in the same package. Rewriting the `indexOf(...) == -1` checks as `contains` would also be reasonable, but I keep the existing form to limit the scope.

Renaming `o` to `operator` is local to the try block, so nothing else is affected. A test should pin down three things. `clearCache` returns the summed lengths of the deleted files. A file whose name contains the default ring name survives, with `paperpath` both empty and set. Operator codes 46000 and 46002 map to 1, 46001 to 2, and 46003 to 3.